On a task that has no overtime pay set, the work-time dialogs break. Opening the overtime dialog can crash, and the absence dialog computes its total as if the pay rate were zero. For example, one day of absence on a 150 元/天 task should show "150.0元" but does not. A task without overtime pay is normal and should still report absence correctly. The overtime dialog should simply open without a unit.

The dialog parses expectedExpenses, overtimeWages, lateWages (from getPerUnitSalary), totalWorkDays and workDuration in that order inside one try with an empty catch. When a task has no overtime pay, getOvertimeWages is null and Float.valueOf throws. Every value after it is skipped and keeps its previous value, which is 0 on a fresh dialog. So the absence rate and the work days are lost. I'll give each parse its own try, so one blank or non-numeric field affects only itself. I could null-check overtimeWages alone, but any field could be blank, and separate tries handle every case the same way. I'll update the comment to say so.

The second problem is the unit branch. It checks TextUtils.isEmpty(info.getUnit()) and then calls unit.equals(...) on the local unit. Going by the comment, overtime probably takes its unit from the overtime unit, so unit can be null while the order's unit is set, and the call throws. Checking the local unit itself makes the overtime dialog open with no unit line. The test should clear overtimeWages and overtimeUnit on a started task. It should open and cancel the overtime dialog first, to catch the crash. Then it should pick one day in the absence dialog and expect "150.0元".